The media download retry code refers to the HTTP client's retry and timeout plugins through cryptic, unclear type and field names. This makes the retry policy and its logging hard to read and verify. It should be written against the library's real, named API and behave the same way.

Today RetryLogBlock takes two arguments typed as s0_2.c_2 and d_2. It logs "Retry attempt #" using context.b and then the target using context.a.a. Nobody can tell from those names that the first is the retry count and the second is the request URL. Its siblings have the same problem. RetryConfigBlock assigns f, c, b_4, a and d on an unnamed builder, and ConstantDelayBlock takes s0_2.b_2. The HttpClientConfigurer installs d1_2 and s0_2, which are the timeout plugin and the retry plugin. I am moving everything to the Ktor names. The retry plugin becomes HttpRequestRetry, and its types are ModifyRequestContext, DelayContext and Configuration. The timeout plugin becomes HttpTimeout. The logger switches to retryCount and request.url.

RetryLogBlock's signature has to match what modifyRequest expects, which is (ModifyRequestContext, HttpRequestBuilder) -> Unit. RetryConfigBlock then passes it straight in. The logger still returns Unit, so it cannot change whether a retry goes ahead. A test should pin down the config: 10 retries, retrying on exceptions including timeouts, retrying on server errors, and the flat 100 ms delay. It should also check that the log message carries the attempt number and the URL.